The one-to-one chat screen misbehaves in several ways. After the activity is recreated, the emoji, function and voice panels can appear twice. New rows (sent, forwarded or received messages) are added to the list without being announced as insertions, and marking a shake as played is announced as an insertion. A collected picture stored as a plain url is sent with a wrong or default size. A collected item that is not text or a picture can leave a stale item behind. A camera photo file can be reused. All of these should behave correctly.

The activity creates its panel fragments (ChatEmotionFragment, DanLiaoChatFunctionFragment and YuYinFragment) and adds them through fragmentManager. When the system recreates the activity, the fragment manager has already restored these fragments, but the activity's fields start as null. The code then probably builds fresh instances and adds them again, so two copies of a panel end up stacked. In onCreate, right after fetching the fragment manager, I plan to walk getFragments() and assign any restored instance of each type to its field. Code further on that checks those fields should then reuse them instead of adding new ones. I still need to confirm that the later show/add logic really tests for null before creating.

The list updates are wrong in two directions. Every place that appends to arrayList (the forwarded-row event and three other append paths) calls notifyItemChanged on the last index. That index did not exist before the append, so RecyclerView's view of the data drifts out of step and can animate badly or crash. Those calls should be notifyItemInserted. The shake-played handler does the opposite: it only rewrites the message of an existing row to "1", yet it calls notifyItemInserted(position). That call should be notifyItemChanged.

The collected-picture send has three faults. First, isGoodJson only checks that Gson can parse the string. A lenient parse probably accepts a bare url as a primitive, so a plain url could take the JSON branch. Requiring isJsonObject() fixes that. Second, the onResourceReady callback writes resource.getWidth() into imageHeight and never sets imageWidth. Third, the load is asynchronous while the JSON is built at once, so the send always uses whatever size was set before: 500 and 400 at first, or stale values from an earlier picture. I considered loading synchronously, but that would block the main thread. Instead I plan to record which url has had its size read, in a new field chicunUrl, return early, and call verify_chatSuccess("pic") again from the callback. On the second pass the message equals chicunUrl, so the JSON is built with the fresh width and height, and chicunUrl goes back to null so a later send of the same url measures again. onLoadFailed also has to set chicunUrl and resend. Otherwise a broken url would never be sent at all. In that case the message goes out with the current size fields, which is acceptable.

In the sticky ShouCangDanLiaoBean handler, the bean is stored whatever its type, but only types 2 and 3 lead to a send. Storing a type 1 bean leaves shouCangDanLiaoBean pointing at something that was never meant to be sent, and later logic that checks for a non-null bean could act on it. I plan to keep the bean only for types 2 and 3 and otherwise clear it.

In the camera result, tempFile stays set after its uri is taken. A later result could then pick up an old photo. Clearing it once the uri is read avoids that.

Tests should check the following. Recreating the activity leaves exactly one instance of each panel fragment. Appending rows raises insert notifications, and playing a shake raises a change notification. isGoodJson returns false for a plain url and true for an object. A collected plain-url picture is sent once, after loading, with the real width and height in the right fields, and is still sent once if loading fails. A type 1 collected item leaves no bean behind.